The null checks in this file call `Intrinsics.e(it, "it")`, and it is unclear what that name does. They should call the descriptive Kotlin runtime name for the same check, as the other model and UI classes are also being brought to. That way readers can tell what each guard is for.

In `LabelFilter`, the argument is cast to `Project` once, before the `switch` on `i` with its three branches. Each then guards it with `Intrinsics.e(it, "it")` before reading `it.labels` and building a copy through `Project.copy`. The call takes the value and a parameter name, so it is probably the parameter null check. But the one-letter name hides that, and the same guard appears throughout the codebase. Other classes such as `StationId`, `RouteId`, `WavExportSheet` and `LangSlot` are moving to `Intrinsics.checkNotNullParameter`. `LangSlot` is also moving its encoder and decoder calls to descriptive names like `beginStructure` and `decodeElementIndex`.

I am replacing only the three guard calls with `checkNotNullParameter`, and I keep the "it" argument. The label filtering logic, the id-based matching, and the `copy` mask 524031 stay exactly as they are. The odd `l5.l_2.U0` call in case 1 stays too, because its purpose is unclear and renaming it is outside this task. I still need to confirm that `checkNotNullParameter` resolves with the same signature on the runtime in use. A test should pin down that each branch still yields the same label list as before.